The manual asset detail screen no longer builds against the current shared APIs. It calls helpers and fields that were renamed, and it invokes the transaction-sort preference as if it returned a function. There is also a behaviour problem: when loading finishes, the screen appears to navigate away instead of just clearing the progress indicator. The screen should build again, load transactions in the chosen sort order, show error toasts safely, and stay open with the spinner hidden once work completes.

The fragment uses several names that probably no longer exist after the surrounding refactor. The row click logs with showScreenEvent, the response status is read from statusCode, and the 4xx toast is passed BasicApplication.appContext and a raw response.message. loadTransactions also calls prefUtil.getTransactionSort()(), which only works if the first call returns something invokable. I'll switch these to trackEvent, response.code, requireContext() and a single getTransactionSort() call. That matches how the sibling settings fragment now uses requireContext() instead of an application singleton. The message is probably nullable now, so I'll pass response.message.orEmpty() rather than risk a null reaching the toast helper.

handleNavigation is the real behaviour issue. Idle shows the progress indicator, but Completed calls popFragmentAfter, which probably pops the screen. The detail page should stay up after a load or a delete round-trip. On success, handleResponse posts an UPDATE and this fragment's own observer reloads the transactions and the asset detail, so leaving the page makes no sense. Completed should call hideProgress to balance Idle. MainState probably has more cases than these two, so the when needs an empty else to stay exhaustive. I'd rather not add handling for states this screen doesn't care about.

The success range 200..300 and the 400..499 toast range stay as they are. Other codes still show nothing. Tests should pin down that sort value 0 requests "itime" and any other value requests "ptime". They should also check that Completed hides progress without leaving the fragment, that a 4xx with a null message shows an empty toast rather than crashing, and that a 2xx code posts the UPDATE action.